The home screen's view binding class does not line up with the ButterKnife-based binding the rest of the app is moving to. Its lookups go through a helper called `ViewBinder`, whose origin is unclear. Its teardown method is named `a()`, so the standard unbinding path probably never reaches it. The home screen should bind its bottom menu, tab labels, content frame and seller-mode indicator through the same library as the other screens. Unbinding should clear those fields and then hand off to the base activity binding, so the screen builds and behaves like the others.

Right now the constructor fills each `HomeActivity` field by calling into `ViewBinder`. It uses `findRequiredViewAsType` for the typed views and `findRequiredView` for `sellerModeIndicatorView`, which is kept as a plain `View` with no type check. Teardown lives in a method called `a()`. It guards against a second call with "Bindings already cleared.", nulls the target fields and calls `super.a()`. The helper's package differs between files: here it is `viewbinding.ViewBinder`, while the insights and help screens import `binding.ViewBinder`. So there is no single dependency behind it. The `a()` name also means nothing that expects `unbind()` would dispatch here.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView` with the same ids, field descriptions and classes. I would also rename `a()` to `unbind()` and chain to `super.unbind()`. I am choosing this over keeping a local wrapper named `ViewBinder`, because the sibling binding classes are moving to `Utils` in the same way. A shim would only keep the odd name alive. The constructor and the teardown logic otherwise stay as they are: the same fields are bound and the same nulling order runs before the base call.

This has knock-on effects. `BaseActivity_ViewBinding` has to expose `unbind()` as well, or the override and the super call will not compile. That still needs a look. In `HomeActivity`, the `@BindView` annotations currently carry no ids. They need the matching `R.id` values so the annotations agree with what this class looks up. The activity's fragment calls, such as `i2()` and `fragmentManager.i().b(...).h()`, become `getSupportFragmentManager()` and `beginTransaction().add(...).commit()` in that file. A few other binding classes may point at different resource ids, for example `monthDateRangeTextView` and `transaction_spinner` in the insights binding, so those layouts should be checked too.

A test should inflate the home layout and bind it. It should then assert that all seven fields are non-null and that the four `TextView`s, the `LinearLayout` and the `FrameLayout` have the expected types. After `unbind()`, every field should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Finally, removing a required view from the layout should fail with a message that names the field.